The class in com.microsoft.clarity.t8 that every screen uses to get its localized label strings is called just `a`. Adapters, activities and views read `a.P1()`, `a.Hw()` and so on. The single letter tells a reader nothing, and it clashes visibly with other things named `a`, such as the view holder class inside ContractEmptyOrderAdapter. The class should get a name that says it supplies localized UI texts, and every caller should use that name. Behaviour must not change: each label shows the same string it shows today.

Right now this fiat-currency assets adapter imports `com.microsoft.clarity.t8.a` and calls static getters on it for its labels. The balance item uses `P1()` for the frozen-amount hint and `u1()` for the available-amount hint. The header's total-assets title uses `X1()`. The recharge, withdraw and transfer buttons use `L2()`, `Jr()` and `Hw()`. The search-empty status text uses `Pj()`. Reading any of these, you have to know from memory that `a` is the localized-strings holder. Other callers, like ContractEmptyOrderAdapter, have their own inner class named `a`, so they already need the fully qualified form to avoid a clash.

I plan to rename the class to `LocalizedTexts` and leave the getter names alone. Renaming those dozens of two-letter methods would be a much bigger and riskier change. It would also mean matching every method to the meaning of the string it returns, and I can't check that reliably here. Renaming the class alone fixes the main readability problem. Because each call site changes by exactly one token, a reviewer can confirm nothing else moved. A short alias or a wrapper class would leave two names in circulation, so a full rename is cleaner.

The rename reaches past this file. ContractAssetsAdapter, AccountOverviewAssetsItemAdapter, ContractAssetDetailActivity, TradeKChartView and ContractEmptyOrderAdapter all reference the class. Some go through the import and some use the fully qualified name, and both forms have to change. Other files probably use it as well, so I need a project-wide search for both `t8.a` and the import before I consider this done. Anything I miss won't compile, which at least means a leftover can't slip through at runtime. In this file I update the import and every call, and leave the surrounding logic as it is: the typeface setup, the click listeners, and the choice between the empty-state picture and the no-data text.

No new logic comes in, so a test only needs to confirm that labels are unchanged. Binding each item type in this adapter should give the hint texts, the title, the three button texts and the empty-status text the same strings as before. A full build that compiles every former caller is the main check.